The injured-user info screen leaks and misbehaves when it closes early or when data arrives in an unexpected order. The user and nearby-injured requests keep running after the screen is destroyed and still push results to it. The position relay can be connected twice, once from each response. If the screen closes while the connection is still being set up, the socket stays open. When the injured user is missing from the nearby list, the request fails with an error instead of simply showing nothing. The screen should open at most one relay connection and clean everything up on close.

Right now `onFirstViewAttach` starts two independent requests, `getUser(mId)` and, when a location is available, `injured(lat, lng)`. Neither subscription is kept, so nothing cancels them when the presenter goes away. Their callbacks keep calling `getViewState()` and `startListenLocation()` after the screen has closed. `BasePresenter` appears to offer `unsubscribeOnDestroy`, so I will pass both subscriptions to it rather than add my own disposable bookkeeping. It is worth a quick check that it really disposes in `onDestroy`.

`startListenLocation()` only guards on `mRoom == null`. The injured response calls it, and the user response probably reaches it as well once `mRoom` is set, so whichever arrives second opens a second `SocketIOClient.connect`. Only the last socket ends up in `mSocketIOClient`, and the other one is never disconnected. I will keep the `Future<SocketIOClient>` that `connect` returns in a field and return early if it is already set. That makes the connection start at most once no matter which response triggers it. A boolean flag would also stop the duplicate, but holding the future gives me something to act on during teardown.

Teardown is the second gap. The destroy path only disconnects `mSocketIOClient`, which is assigned inside the connect callback. If the presenter is destroyed before that callback fires, the field is still null and the socket that arrives later is never closed. When the client is null but the future exists, I will set a callback on the future that disconnects the socket once it arrives. I need to confirm that `setCallback` on the future does not conflict with the callback passed to `connect`. If the future's callback replaces that one, the original handler would not run. That is acceptable during destroy, since we only want the socket closed. Ignoring the exception in this teardown callback is fine too.

The `flatMap` over the injured list picks the entry whose id matches and returns `Flowable.just(inTroubleUser)`. When no entry matches, that value is null. RxJava 2 rejects nulls, so the stream errors and the screen shows an error message. Returning `Flowable.empty()` in that case means the subscriber is simply not called. No location is shown and `startListenLocation()` is not triggered from that branch. That matches "nothing to show" better than an error does. The explicit type witness on `empty()` is needed so the ternary infers the right type.

Edge cases I am keeping in mind: a null initial location, where `startListenLocation()` is called directly and still returns early if `mRoom` is unknown. A second call after a successful connection, which is blocked because the future field stays set. A connection that fails, which leaves the future set, so there is no retry from this screen. That matches the old behaviour for a single attempt.

A test should pin down several things. Both responses arriving must produce exactly one `connect` call. Destroying the presenter before the connect callback fires must eventually disconnect the returned socket. Destroying it after connecting must disconnect `mSocketIOClient`. An injured list without the target id must produce neither an error nor a `showLocation` call. And no view callbacks should fire after destroy when the network responses arrive late.